The WeChat and DingTalk bind URLs always carry the same fixed state ("weChat" / "dingtalk"). The bind callback therefore cannot tell whether the returning browser is the one that asked to bind. Any request that supplies a code and that well-known state is accepted. Binding should only finish when the callback comes back in the same session that requested the bind URL, carrying the state issued for it. Anything else should be refused with a clear, localized message. QR login URLs keep working as they do now.

Today `getBindUrl` in the WeChat service formats the QR connect URL with the literal state "weChat" and the bind redirect. `getLoginUrl` builds the same URL with the same state and only the redirect differs. The DingTalk bind URL carries "dingtalk" the same way. The bind callback receives `code`, `state` and `userId`. Because the state never varies, it carries no information about who started the flow. A callback from any client with the fixed string goes through, which is exactly what the current test relies on when it posts `state=weChat`.

I want the state to mean something. Each bind URL request should get a fresh random value, and that value should be remembered where only the requesting browser can reach it. The service already runs inside a web request, and sessions are backed by Spring Session. So I'll generate `IdUtil.simpleUUID()`, a 32-character lowercase hex string, and store it as a session attribute through `RequestContextHolder` under a per-provider key such as `wechat_bind_state`. The bind callback then compares the incoming state with that session attribute and refuses on mismatch with a new `error.bind.state` message. That message key has to be added to the locale bundles. The DingTalk service and its callback need the same treatment, and I still need to look at where each callback currently lives so the check sits before any binding is written.

I considered keeping a server-side store keyed by the state value itself. That would accept the state from any session that learned it, which misses the point of tying the flow to the browser. Encoding the user id into the state, as the Alipay URL does with `state=1007`, doesn't tie anything to the session either. The session attribute is the smallest step that gives the binding I want. Login URLs stay on the fixed "weChat" state, since they have no session to tie to yet. I'll update the comment on `getLoginUrl` to say it differs from bind in redirect and in its fixed state.

There are edge cases. A callback from a session that never asked for a URL has no stored state and must be refused, not treated as a match against null. A callback in the right session with the old fixed value must be refused too. A refused attempt shouldn't destroy the pending state. The test expects a correct post to succeed after two refused ones, so I won't clear the attribute on mismatch. Requesting the URL again simply replaces the stored state, so only the latest one counts.

The URL test can no longer compare exact strings. It should match the WeChat URL against a pattern with `state=[0-9a-f]{32}` before `&redirect_uri`, and do the same for DingTalk. The login URL assertions stay as they are. I'll add a small helper that fetches the bind URL in a given client's session and cuts out the text between `state=` and `&redirect_uri`.

Each bind test should then check three things. First, a fresh client posting the correct state gets the `error.bind.state` message. Second, the logged-in browser posting the legacy fixed state gets the same message. Third, the browser posting its own state binds and returns true, after which the status lookups by code report `bindStatus` 1 and the user id.